The take-photo activity can crash with an index-out-of-bounds error when the system delivers a permission result with fewer entries than expected, for example an empty array when the request is interrupted or cancelled. When that happens it should treat the result as a refusal: show the permission-refused toast and close the screen, instead of taking the app down.

In onRequestPermissionsResult, each request code reads grantResults by index without checking its length. CODE_STORAGE_AND_CAMERA reads indexes 0 and 1 (storage and camera, per the comment). CODE_CAMERA and CODE_STORAGE read index 0. Android can deliver an empty grantResults when the permission interaction is interrupted. In that case the first index read throws and the activity crashes rather than reaching the refuse branch, which shows the toast and calls finish().

I want each condition to check the length before it indexes. The combined case needs at least two entries, the single cases need at least one. Because of short-circuit evaluation, a short array then falls into the existing else branch, so nothing else has to change. The alternative is an early return on an empty array at the top of the method. That would skip the toast and finish(), and the transparent agency activity would be left hanging, so per-branch guards are better. Checking `size >= 2` rather than `== 2` leaves room for the result arrays to carry extra entries. A test should cover each request code with an empty array, and the combined code with a single-element array, and expect the refuse path with no exception. A test should also confirm that fully granted results still open the camera.